The generated production classes for the unit grammar, including the rate, concentration and pre-exponential unit productions, refer to their children by bare integer positions. Those numbers appear in the getChild switches, the inherited-attribute equations and the synthesized equations. When a production's right-hand side changes, every literal has to be found and renumbered by hand, and a missed one quietly wires an attribute to the wrong child. Each child position should be referred to by its name everywhere in these classes, so the index mapping lives in one place. Behaviour must stay exactly the same.

In the rate production, the right-hand side is a mole-units child, a slash terminal and a time-units child. The code hardcodes them as 0, 1 and 2. getChild and getChildLazy switch on those literals. The inherited equations for mu's and tu's defaultUnit and expectedUnit write into childInheritedAttributes[0] and childInheritedAttributes[2]. The actualUnit pair, the errors append and the translation all call childDecoratedLazy, childDecoratedSynthesizedLazy or childDecorated with 0 and 2. Nothing ties those numbers to the grammar except convention.

The cause is plain duplication of positional knowledge. The sibling productions show how it goes wrong. The higher-order pre-exponential class has its time-units child at 8 in one variant and at 10 in another, and the static block has to repeat those same positions. A reordering touches a dozen scattered literals. Getting one wrong still compiles, because any int is accepted.

I want every use to go through the production's named index constants: i_mu, i__G_1 and i_tu here. The other classes in this family already declare such constants as public static final int; one has i_tu = 10, for example. I need to confirm this class declares its three with values 0, 1 and 2. If they are missing, they have to be added with exactly those values, or the switch dispatch and attribute slots shift. I considered keeping the literals and adding comments instead. But comments drift, and the constants already exist for exactly this purpose. Another option is to look indices up by name at runtime, but that would add cost on a hot path for no gain.

There are some edge cases to check. The constants are used as switch case labels, so they must be compile-time constants: static final int with constant initialisers. They must also be distinct, or the switch will not compile. In getChildLazy, case i__G_1 returns child_slash, while getChild's case returns getChild__G_1(). The field name and the constant name differ, which is a little unclear to read. Still, it is the same position 1, and the mapping stays as it is. The childInheritedAttributes rows for positions 0 and 2 are probably allocated in this class's static block, as in the sibling classes. That block should use the same constants, and it has to run before the equations fill in the slots.

The same rewrite applies to the concentration production, where the volume child is read through i_tu, and to the pre-exponential variants across their switches, static allocation blocks and equations. Other generated productions in the set probably need the same treatment. The template or generator that emits these classes still needs a look, so that new output keeps using the names.

Since this is meant to be a pure refactor, tests should pin current behaviour. getChild and getChildLazy for 0, 1 and 2 should return the mole child, the slash and the time child, and any other index should return null. A rate's actualUnit should be a pair ordered mole then time. Errors should list mole-unit errors before time-unit errors. The translation should produce the mole text followed directly by "/ (1.0", the time text and ")", with no added space. When the time translation is empty, it should produce just the mole text. Inherited defaultUnit and expectedUnit should reach the correct child, with a Nothing default staying Nothing.